The request callbacks that extend RequestTask2, including the grade list loader, use unclear parameter names such as paramString, paramObject and paramAppException. These names say nothing about what each value holds, so the code is harder to read and review. Rename them to descriptive names across these callbacks, keeping behaviour exactly the same.

In GradeLoadCallback, parseResult only passes its string to super.parseResult. onError calls the superclass and, if the progress dialog is not cancelled, shows the error with relogin and dismisses the dialog. onSuccess does the real parsing: it casts the result to String, parses it into a list of Grade with fastjson, sets a new GradeListAdapter on the activity's list view and dismisses the dialog. The parameter names hide all of this. I will use json for the raw response, result for what parseResult returns, and e for the exception. These names say what each value is, and the same names go into the sibling callbacks (school, area, parent, credits, add-child) so they all read alike.

This is a rename only. Overrides must keep the same signatures, and every use of each parameter in a method body must change with it. I am leaving the local variable localList as it is in this file to keep the edit small. A compile plus the existing behaviour checks should be enough, because nothing observable changes.